When a fight ends, no victory or defeat sound plays, and the FIGHT_END_WIN, FIGHT_END_LOSE and FIGHT_ENDED analytics never arrive. The same silence shows up elsewhere: gem-collection sounds, wheel-of-fortune stop notifications, chest-opening sounds and suit-craft events all go missing. These events should reach their listeners, so players hear the audio cues and analytics record what happened.

In EndFightAction the end-of-fight branch builds a PlaySoundEvent and AnalyticsEvent objects as it should, then hands each one to EventBus.unregisterOnMainThread. That call takes a subscriber off the bus rather than delivering anything to subscribers, so these freshly built event objects are treated as listeners to drop. Since they were never registered, this probably does nothing at all, and the sound and analytics handlers never fire. The fight-music stop right before it calls the sound service directly, which is probably why music still stops while the victory or defeat sound does not play. The fix is to publish each event with EventBus.postOnMainThread. That keeps delivery on the main thread and only changes dispatching where posting was meant.

The same wrong call appears wherever an event is sent: CollectGemsAfter, OpenSpecialOfferContainer, ItemRaffle, OpenSeasonPrizesContainer, RewardsManager and WheelOfFortuneActor. All of those need the same correction. I still need to search the project for other unregisterOnMainThread calls that pass an event instead of a real subscriber. A test should post a fight-end result for both a win and a loss and check that a subscriber receives the matching PlaySoundEvent and AnalyticsEvent, along with FIGHT_ENDED, on the main thread.